The project still builds against the old Android support library, and its adapters load images through an image-loader call with a meaningless one-letter name (and, in one place, a differently named variant). Move the adapters to AndroidX RecyclerView and give image loading one clear, consistent call name, so the code compiles against current libraries and reads plainly.

AlbumAdapter extends RecyclerView.Adapter through the android.support.v7.widget import. In onBindViewHolder it loads each photo with ImageLoadMnanger.INSTANCE.a(holder.ivImage, url). The name "a" says nothing. The sibling adapters use the same "a" for both the two-argument form and the four-argument form with placeholder and error drawables. GameDtFriendAdapter uses loadImageWithDefaults for that four-argument form. I am settling on one name, loadImage, and telling the two forms apart by overloading. I am not keeping a separate name for the defaults variant. The loader's own signatures need renaming to match, and that still needs a look.

Here the change is only the import swap to androidx.recyclerview.widget.RecyclerView and the rename at the call site. Binding logic, such as the isCover check, stays the same. Every other adapter that imports the support RecyclerView or calls the old names has to move at the same time, along with the build dependencies, or the build breaks. Tests should confirm the project compiles and that images and placeholders still show as before.